Every network call in the splash/exit module (the app list, the publisher ads list, and the install registration) builds its own fresh Volley queue. That starts new dispatcher threads on each call. All of these calls should share one queue for the life of the process, so repeated fetches stop piling up threads.

Right now `SelectAllApps` calls `Volley.newRequestQueue(context)` every time it runs. The ads parser and `RegistrationIntentService` do the same. Each call creates and starts a queue with its own dispatcher threads. Nothing stops that queue afterward, so every fetch probably leaves threads behind. The queue also holds whatever context was passed in, which may be an Activity.

I'll keep one static queue in the parser behind a synchronized static accessor. I'll build it lazily from `context.getApplicationContext()`, so it never pins an Activity. The other two callers will use that same accessor. That means dropping their Volley imports and importing the parser instead.

I'm choosing this over giving each class its own static queue, because that would still start several sets of threads. An Application subclass could also hold the queue, but that needs manifest changes that probably aren't worth it here.

The registration service blocks on a `RequestFuture` on its worker thread. That still works with a shared queue, because the callbacks arrive on the main thread. A test should check that repeated calls return the same queue instance, and that the queue holds the application context.